The meeting view callbacks require a non-null reason or message for errors, meeting finish and screen-share errors. The SDK does not always provide one, so a missing reason cannot be passed through. These callbacks should accept an absent message and still handle the error or finish event.

In AMUIIMeetingView, onError, onMeetingFinish and onShareScreenError all declare their text argument as a non-null String. The error and finish codes are typed values and are always present, but the accompanying reason or message is free text. Other code in the module already treats such text as optional: AMSDKActionCallBack's onFailed takes errorMsg as String?. With a non-null String parameter, Kotlin rejects a null argument and inserts a runtime null check on the parameter. I'm making reason and msg nullable (String?) and leaving the codes and the other methods unchanged.

The same reasoning applies to IAMUIMeetingDetailView's onError and onMeetingFinish, so those change at the same time. Every implementer of these interfaces has to update its override signatures. Any place that shows the text should probably fall back to a default string from the code when the text is null, and I still need to check each implementation for that. A test should call each callback with a null reason and confirm the error or finish is still handled and nothing throws.